The external storage scan reports wrong results. Its running count of scanned items starts one too high. Nikon raw photos with the .nrw extension are probably never picked up. On devices where a storage volume is listed but not mounted, detection of removable cards can abort. The fallback that asks the system for mounted volumes never works, and when it returns anything the text carries leftover bytes.

I want the count to match the files actually found, .nrw images to count as photos, and unmounted volumes to be skipped quietly. The mount fallback should produce clean output. The same problems exist in the other scan tasks and should be fixed there too.

Right now `scannedCount` starts at 1 and is bumped once per matched file, so every total the scan reports is one more than the number of matches. The count has to start at 0. The same initial value sits in the sibling scan tasks, where the field is sometimes called `fileCount`. I'll change all of them so the reported numbers agree everywhere.

The image filter compares `ScanState.normalizePath(mediaPath)` against a long chain of extensions. Every entry is lowercase except ".JPG" and ".NRW". If `normalizePath` lowercases the path, which I still need to check, ".NRW" can never match and .nrw files drop out of the photo bucket. Writing it as ".nrw" matches the rest of the list. The ".JPG" entry becomes redundant in that case but does no harm, so I'll leave it alone.

On SDK 19 and up, the code walks `context.getExternalFilesDirs(null)` and calls `getPath()` on each entry. That array can hold null for a volume that isn't mounted at the moment. The null throws inside the surrounding try, so every volume after it is skipped. The right behaviour is to skip a null entry and carry on with the loop. I'd rather not widen the catch, because that would still lose the later volumes.

The fallback for an empty `directories` list passes "mount | grep /dev/block/vold" to `ProcessBuilder` as one command string. That makes it look for a program with that whole string as its name, which cannot succeed, and the pipe is never interpreted. Running it through "sh" with "-c" gives the shell the pipeline to parse. There is a second problem in the read loop. It appends `new String(buffer)` for all 1024 bytes no matter how many were read, so short reads tack zero or stale bytes onto the output. That garbage later feeds whatever parses the mount lines. I'll capture the count from `read` and build the string from only those bytes. The same two fixes apply in each of the other scan tasks that carry this block.

A test should check that scanning a directory of N matching files reports N and not N+1. A file ending in .nrw should land among the photos. A mocked external-dirs array with a null in the middle should still yield the volumes after it. And the captured mount output should contain exactly the bytes the stream produced, with no trailing padding.